Scanning a guest's ID card or passport on the information screen also drops a copy of the photo into the shared "GuestScans" folder under the device's public Pictures directory, where any app can read it. Document scans should stay out of that shared gallery.

The information test drives a full scan. It asserts the recognised card and passport fields land in AppContext.arrGuest, and that a request carrying "recognitionResponse" with 533401234 was sent. It never checks where the captured image ends up. The information screen probably builds its EasyImage picker with gallery copying switched on and the folder name "GuestScans". The assign-guest sheet had the same setting for "EzHotel" and now turns it off, so I'm applying the same fix to the information screen's builder. I'm not cleaning up the files after capture, because that would still briefly expose the scan.

The shared helpers now provide a top-level passport and a gallery(name) lister. I'll drop this test's private passport copy so there is one source, and keep card here. The new assertion is that gallery("GuestScans") is empty after the scan. A missing folder returns null, and orEmpty covers it. The assertion only means something because the test has already gone through a real capture and recognition round trip.